Answering a self-managed Telecom connection that was created without an underlying Call crashes in onAnswer, because the connection has no context to reach the audio service. Any connection, with or without a Call, should be answerable without throwing, so that incoming calls are not lost.

In the TelecomConnection constructor, mContext is assigned only inside the block that handles a non-null parentCall, next to the call listener setup. A connection built without a Call therefore keeps a null mContext. Then onAnswer calls mContext.getSystemService(Context.AUDIO_SERVICE) and throws a NullPointerException. The existing comment in onAnswer already admits this. The context has nothing to do with whether a Call exists. It is just the Android context the connection needs for system services, so tying it to the Call is wrong.

I could guard onAnswer with a null check on mContext, but then the answer path would quietly do nothing, and the call would still not be answered. Moving the assignment out of the block so it always runs is simpler and correct. The stale comment goes too. The two existing early returns in onAnswer are a separate issue that I leave alone. I'll probably check whether other methods read mContext under the same assumption. A test should build a connection with a null Call and a valid context, call onAnswer, and check that it does not throw.